In the empty-list state of the documents list, `emptyMessageLine1` is cast to `TextView` on every `setText` call, even though the field can probably be declared with that type. The redundant casts clutter the code and hide the view's real type. The field's type should state this directly.

When the documents list is empty, the code sets a drawable on `emptyMessageLine1` and then picks line-one text based on whether `FeatureFlag.ENABLE_IAM` is on. Both `setText` calls cast `emptyMessageLine1` to `TextView`. Since `setCompoundDrawablesWithIntrinsicBounds` is also called on it here, the field is probably already typed as `TextView` or a subclass, or it needs retyping. So the casts are noise, or they point to a looser field declaration somewhere else.

I'll drop the casts and call `setText` directly. If the field is declared as a plain `View`, I'll change its declaration and the place where it is bound to `TextView`. Those parts still need a look, along with any other casts of the same field. Behavior stays the same: the same string resources are chosen, and `emptyDownloadsLayout` is still hidden while `emptyMessageLine1` is shown. A test should check that each flag state still shows the right string.